The list-row click listener in MainActivity is named refreshClickListener, but it is a MainItemTagClickListener that handles per-item tag or menu clicks, not refreshing. The misleading name makes the activity harder to read. It should carry a name that matches its actual role, with no change in behaviour.

MainActivity holds a View.OnClickListener field, refreshClickListener, created as a MainItemTagClickListener on the activity. It is passed into the CallLogAdapter constructor, which keeps it as clickListener, probably for the tag or menu control on each row. Nothing in the activity refreshes anything with it, so the name suggests the wrong purpose. I'll rename the field to menuClickListener and update its one use where callListAdapter is built. Its type, its initializer and the order of construction stay the same.

The same cleanup pass replaces unclear names in nearby code. The adapter's contexT parameter becomes context, onItemClick's i and l become position and id, and the generic lists in MainScanRunnable become recordings and callLogIds. Each is a pure rename. No test can tell the difference. The one thing worth confirming is that no other class reaches into MainActivity by the old field name. That still needs a look, because the field is package-visible.